The generated binding classes for the dashboard home-work card and several item and dialog layouts refer to data binding types with unclear short names: `e` as the binding component, `ViewDataBinding.b_2` for included layouts, and `androidx.databinding.a.d.a(...)` for setting text. These names probably do not resolve against the public data binding library, so the module is hard to build and hard to read. The classes should use the library's documented types instead. Behaviour must stay the same: the same views are bound, the same text is set, and visibility still follows the same dirty flags.

Today `DashboardHomeWorkBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as the bare type `e`, and `executeBindings` writes `itemMyLeave` and `itemHomeWork` into `tvAppliedLeave` and `tvHomeWork` through `d.a(...)` whenever `(dirtyFlags & 0x9L) != 0`. None of these names says what it is. They most likely do not match anything the public `androidx.databinding` API offers, and that breaks compilation. The same pattern appears in the sibling binding classes for exam guidelines, attendance weeks, feedback items, the attendance info dialog and leave time status, so this is not a one-file problem.

My fix is to map each unclear name to the public type it plainly stands for. Those are `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text writes. In the feedback item, the `c_2.a` call on the rating bar becomes `RatingBarBindingAdapter.setRating`. I could call `setText` on the views directly instead. I prefer the adapter because it is what the library's own binding classes call, and it probably skips rewriting text that has not changed. That keeps null values passing through exactly as they do now.

Everything else in the file stays as it is. That includes the 9-slot `mapBindings` call, the order in which bindings are cast into the superclass, the click listener and the `setVisibility` calls on `vgApplyLeave` and `vgHomeWork`. The other binding classes need the same renames, and every remaining use of these unclear names across the module still needs a look. A test should first confirm that the module compiles. It should then check that binding an item with home-work and leave text fills both text views and sets both group visibilities when the 0x9 dirty bits are set.